Each Robolectric test that runs GameActivity has to wire up the same Android scaffolding on its own. It registers an accelerometer with the SensorManager shadow, sets up SoundService and registers its binder for bindService, and builds accelerometer events by hand. GameActivityTest and GameEngineTest each carry their own copy. A new start-game test that plays a whole game on the paint thread would need a third copy. The setup, and the "upright phone leaning left or right" event, should be written once and shared, so every test gets the same phone.

Right now GameActivityTest's tilt test gets the Application from RuntimeEnvironment, creates an accelerometer with ShadowSensor and adds it to the SensorManager shadow. It then registers SoundService's onBind binder under its ComponentName so that bindService resolves. Inside the frame loop it builds a SensorEventBuilder event by hand, with aX of 2f or -2f switching every 20 frames, a fixed 9.6f on the Y axis, 0f on Z, and the frame number as the timestamp. GameEngineTest's setUp repeats the sensor and service registration, and keeps the SoundService instance for its assertions. A new StartGame runner needs the same setup plus tilting driven by wall-clock time, so a third copy would follow.

I'm moving this into a small test-only class in the cz.elnotra.fallingball package, AndroidPart. Its constructor does the sensor and binder registration. It exposes the SoundService it set up as a public field, because GameEngineTest needs that instance. It has a tilt(aX, timestamp) method that sends the upright-phone event. I chose a plain object over a JUnit rule or a base test class: the tests differ in whether they keep the service, and StartGame feeds its own time-based timestamps. Constructing the object is enough to fit all three cases. The constructor must run before GameActivity is built, because the activity looks up the sensor and binds the service while it starts. Each test's construction therefore has to come first.

In this file the test keeps its behaviour. It builds the AndroidPart, then the activity, and the loop calls phone.tilt with the same alternation and frame timestamp. The unused Android and Robolectric imports go, and so does the throws Exception clause, since nothing left throws a checked exception. The existing assertions on the best score and on finishing should still pass unchanged. That is the check that the shared class sends the same events and binder as the code it replaces.